WeChat login stops halfway. The login flow fetches a challenge and proof from the server and stores them to wait for the WeChat auth code, but nothing asks WeChat for that code. The user never sees the WeChat authorization, so no session is ever obtained. The WeChat helper should be able to start an auth request and return its result to the waiting login flow, and the user must be able to cancel that request.

Right now TaskRunnable puts the challenge and proof into pendingAuth.pattern and stops there. The comment says the auth code is then traded for a session by WechatExchangeRequest, but nothing ever sends SendAuth to WeChat. WechatShare already has a full pattern for one-at-a-time SDK operations, with pendingTaskId, pendingCallback, pendingCancelFlag, a timeout posted on mainHandler, a WeChatTask on a daemon thread, and WXEntryActivity handing the answer to deliverResult. So I'll add a requestAuth beside shareImageSummary and have it follow those same rules instead of building a separate auth path. It uses a task id of the form "auth-" plus a UUID, a WeChatTask of kind 22 on the thread "wechat-auth", and a 120000 ms timeout.

The edge cases are these. requestAuth must throw when it is not on the main thread. When a WeChat operation is already pending, it fails the callback at once with "微信操作正在进行，请稍候" and returns a CancelAction instead of starting a second one. On the TaskRunnable side, the request is posted to mainHandler, checked against `cancelled` again, and the returned Cancellable is stored in pendingAuth.value so CancelHandle can cancel it. The ContinuationLambda then carries challengeId and proof forward. I still need to confirm that the kind-22 branch in WeChatTask builds a SendAuth request. Tests should pin down three things: the busy case fails right away, calling off the main thread throws, and cancelling after the challenge stops the pending auth.